The loader entry tests only check that loading registers a hook and a launcher item for every hook type, plus the hook_shot entity type. Nothing checks that each loader actually forwards server ticks to the motion controllers, so a loader could stop driving pulled entities without any test failing. Each loader's test should also prove that a server tick moves an entity waiting for a pull, and all loaders should be held to the same requirements.

Today the NeoForge test builds AdHooksNeo with a fresh bus and a ModContainer, then loops over HookType.values(). For each type it asserts that BuiltInRegistries.ITEM holds both the hook and the launcher names, and it separately asserts that the "hook_shot" entity type exists. That covers registration only. The other half of what a loader entry must do is hook into the server tick so the motion controllers run, and that part is never exercised. I want the same expectations checked for the Forge and Fabric entries as well, so I'll move the registry assertions into a small package-private helper shared by all three tests instead of copying the loop into each one.

The tick check has to be driven by each loader's own event, because the point is to prove the loader wires its listener. So the helper takes a Consumer<MinecraftServer> that fires the tick. For NeoForge that means posting a ServerTickEvent.Pre on NeoForge.EVENT_BUS. The helper creates a server and an ItemEntity, gives its motion target a damped upward motion of 1, fires the tick, and asserts the entity's y delta movement becomes 1. If the listener is missing, the delta stays at zero and the test fails. I'll also rename the test to reflect the wider scope.